The download button listener passes raw numeric resource IDs to its snackbars. One covers the playlist-mode restriction and one covers the "no video page" refusal. These literals are unreadable, and they silently point to the wrong text or break whenever the generated resource table changes. The messages should be referenced by name, so they stay correct and maintainable across builds.

Today DownloadButtonListener.onClick shows a Snackbar with the literal 2131689754 when Minimize_Service.playlistModeActive is set. It shows 2131689724 when the WebView URL is null or is neither a youtu.be link nor a youtube.com/watch?v= page. Those integers are values from the generated R class, frozen in place. Any change to the resources can shift them, and then the snackbar shows some unrelated string or crashes with a missing resource. I am replacing them with R.string.playlistActiveRestriction and R.string.noVideoForPlaylist, which needs an import of the app's R class. I should confirm these names match the strings the old IDs resolved to in the current build, because pairing them by meaning alone could swap the two messages. The duration stays Snackbar.LENGTH_SHORT, and the URL check and saving to lastStatus stay as they are.

The same cleanup is happening in sibling listeners. Magic 2131... IDs there become R.string names, -1 and 0 durations become Snackbar constants, and a 0 prefs mode becomes Context.MODE_PRIVATE. Other files still need a look for leftover literals. A test could trigger each branch and assert that the snackbar text equals the named string resource.